On the welfare page, the daily check-in result and the benefit-claim result arrive on the same stream, so the page cannot tell which dialog to show. The sign-in days also do not refresh after a successful check-in, so today's day still looks unsigned until the page is reopened. The view model's streams are all untyped, which forces the fragment to cast everything it receives. The check-in result should reach the page separately for the sign-success dialog, the sign-in days should reload after a check-in, and the streams should carry their real types.

Right now WelfareViewModel creates every subject as c_2<Any?>: loadingSubject, infoSubject, signSubject, benefitSubject, pageSubject and errorSubject. The consumers in init and in requestBenefits pass whatever they get straight through. The check-in path in WelfareClickListener maps the welfareCheckIn result through ReactiveUtils.wrap and pushes it into viewModel.signSubject. requestBenefits pushes its wrapped Message2 result into that same subject. So a claim and a check-in look the same to whoever observes signSubject, and nothing reloads the sign list afterwards.

The cleanest fix is a separate subject for the check-in result, typed as ComponentResource<DialogRecommend>, because that is what the sign-success dialog shows. WelfareClickListener will send to it instead of signSubject. signSubject stays the claim channel. I could try to tell the two apart by payload inside signSubject, but both are wrapped resources, and a type check on an erased generic would be fragile. Next to this I want a requestSignList method that calls listSign again and feeds loadingSubject, so the click listener or the fragment can trigger a reload after a successful check-in. The page refers to the sign list and the user as ads and user streams. Rather than rename loadingSubject and infoSubject, which other code probably still uses, I'll expose getters under those names that return the same instances, so both names see the same emissions.

Typing the subjects means WelfareConsumer's callbacks, which receive untyped values, need explicit casts: UserInfo, Recommend, ComponentResource<SignBenefits>, ComponentResource<*> and WelfareSign. The generic arguments are erased, so only the outer class is actually checked at runtime. A wrong inner type would surface later in the subscriber, not at the cast. A wrong outer type would throw ClassCastException inside the consumer, and where that ends up depends on how these single operators handle consumer errors. That still needs a look. I'll also annotate the FunctionAdapter lambdas with their input types, Message2 here and DialogRecommend in the listener, so wrap gets a concrete argument. I'll write the zip as Single.zip and call subscribe instead of j, because the single-letter names are unclear to a reader. The zip still needs both listSign and listBenefitsNew to succeed.

Some behaviour must stay as it is. requestBenefits still calls toInt before any request, so a non-numeric id throws NumberFormatException. The user-info refresh stays behind its existing condition. The check-in observer is still registered through addDisposable, and its onError consumer still drops failures. requestSignList does no error mapping of its own, so I should look at what happens to loadingSubject when listSign fails. A failed reload must not put the page into a bad state.

Other places need changing with this. WelfareClickListener has to move from signSubject to rulesSubject and import DialogRecommend and ComponentResource. The welfare fragment probably subscribes to signSubject for the check-in dialog today, so it must move to the new subject and call requestSignList after a successful check-in. That wiring still needs checking. requestSignList also relies on a repository property in the view model, the same one requestBenefits already uses.

A test should check four things. A check-in success emits on the new subject and nothing on signSubject. A benefit claim still emits on signSubject. requestSignList delivers the listSign result on loadingSubject, and the same value reaches the ads-named getter. A non-numeric benefit id still throws before any repository call.